Opening an already-downloaded PDF notice in an external viewer fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects. Downloaded PDFs should open in the user's installed PDF app again, from every screen that offers them.

Right now, in onNewIntent, when the PDF under Common.FOLDER_PATH exists, I build its Uri with Uri.fromFile and start an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On recent Android versions, passing a file:// Uri to another app is refused, so the viewer never gets the document. I want a content:// Uri from a FileProvider registered under the package name plus ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can read it. The existing try around startActivity still covers the case where no viewer is installed.

The same pattern appears in NewsListAdapter, Map_MarkerNoticeListAdapter, BusStopNotice and BusStopNoticeListAdapter, so I fix them all alike. The provider also has to be declared in the manifest, with path metadata covering the download folder, and that still needs checking. A test should confirm that the intent's data uses the content scheme and that the read grant flag is set.